The warning card's layout view IDs are being renamed to a shared, generic naming scheme. The card's compact-mode and close-click code still uses the old IDs. It needs to follow the rename so the project builds and the card behaves exactly as it does today.

Today `setCompactMode` hides `binding.messageTv` when the card sits on a project card. It also picks between `project_overlap_warning_message` and `overlap_warning_message` for `bodyText`. `setOnCloseClickListener` attaches the action to `binding.warningCloseIV` through `setOnSingleClick`. The layout's IDs are moving to generic names, so the generated binding no longer has those properties. Sibling views like `ToggleWithDescription` and the project collapsed and expanded views are being moved over in the same way. The card's message view becomes `titleText` and its close icon becomes `arrowIcon`, while `bodyText` keeps its name. I only swap the references and leave the logic alone.

The generic names don't match what the views are. An "arrow" icon is the close target. The layout needs a look to confirm `arrowIcon` really is the close button and `titleText` the message. Otherwise taps or hiding land on the wrong view. A test should pin down two things. Compact mode on hides that view and sets the project body text, and turning it off restores both. Only the icon triggers the close action.